Two problems in the combined widget editor. First, scrolling the model carousel builds previews for the wrong card: the card index is worked out from the left edge, but the first card probably sits at the far end of the scroll range, so the visible card never gets its real previews. Second, entering step 1 with animations on and no pieces in the draft leaves the step stuck collapsed. Both should behave correctly.

In the carousel's scroll listener I turn the scroll offset x into a card index by dividing by 72% of the view width, clamping to the tallies range, and calling tallies[card]() the first time prepared.add accepts that index. That assumes card 0 is at scroll offset 0. In this layout the first card probably sits at the end of the scroll range, as in a right-to-left arrangement, so I measure the distance from the far end instead: cards.width minus view.width minus x. At full scroll that is zero and maps to card 0. The existing clamp still guards overscroll and rounding. A test should scroll to each card position and check that the matching preview is built once.

In the wizard, setExpansion starts step 1 at 0 whenever we are entering with animators enabled, but the opening animation only runs when draft is non-empty. With an empty draft nothing ever opens it, so step 1 stays collapsed. I add draft.isEmpty() to the conditions that start it fully open, which matches the animation guard, rather than running an animation for nothing. A test should enter step 1 with an empty draft and animations on and expect expansion 1.